Across the app's activities, dialogs and adapters, view lookups are still wrapped in explicit casts such as (Button) or (TimePicker). With the newer Android SDK these casts are redundant, and the IDE and lint flag every one of them. The lookups should read without casts, so the warnings go away and the code is easier to read, with behaviour unchanged.

In MyDialogFragment's view setup, start_alarm_btn, alarmTimePicker, radioGroup, one and repeat are each assigned from v.findViewById with a cast to the field's type. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts add nothing but warnings. I am dropping them here and doing the same sweep elsewhere: MyDialogFragment1, SetAsExpandableListAdapter, SongsListAdapter, MainActivity and the two photo frame activities. In the expandable adapter the (String) cast on getGroup also goes, which probably holds only because getGroup's declared return type there is String; that needs a check before I rely on it.

Inference only helps when the result is assigned to a typed variable or field. A chained call like ((ImageView) findViewById(R.id.frame)).setImageBitmap still needs its cast, so I leave those alone. If a layout ID pointed at a different widget class, the error moves from an explicit cast to an implicit one at runtime, with the same ClassCastException. The build must compile against an SDK whose findViewById is generic. No new behaviour needs testing. A clean compile and opening each dialog and list confirm it.